The interstitial ad helpers have misspelled names: showIntertialAds, interserialaddodd, interserialAdsEven and interserialAdsAfterThree. These typos make the helpers hard to find by search and confusing to read. They should be spelled consistently and correctly, with every caller and test kept compiling.

MainActivity tries to show an interstitial once after the splash. It does this by setting Constants.addaftersplash to 1 when it is 0, and then calls showIntertialAds(this). The helper's name is misspelled, and so are the three counter-based wrappers next to it in the extensions file. The wrappers are interserialaddodd, interserialAdsEven and interserialAdsAfterThree. Each one advances a stored count and calls the show function only when its counter reads a particular value.

The change is a pure rename with no behaviour change, so I rename the declarations rather than adding correctly spelled aliases that would leave the old names around. The new names are showInterstitialAds, interstitialAdsOdd, interstitialAdsEven and interstitialAdsAfterThree. Every import and call site has to follow. That means MainActivity, the favourite, history, conversation and Arabic speech activities, and probably other screens as well, so I need to search the project for any remaining old names. The existing HomeTest counter sequences should pass unchanged once it uses the new names. That proves only the names moved and the counting logic did not.